The show listener on the redemption form dialog tints the negative button grey by reaching into AppCompat's internal AlertController and its short field names. That is fragile and hard to read. The same grey should come from the public AlertDialog API.

Right now RedemptionFormShowListener.onShow reads dialog2.o to get the AlertController. It requireNonNulls that, then calls setTextColor on its field s with R.color.lightGrey. Those single-letter members are not part of AppCompat's public surface, and the null checks use the unclear Intrinsics.d. The public way is AlertDialog.getButton(DialogInterface.BUTTON_NEGATIVE). It returns the same button once the dialog is shown, and this code runs in onShow, so the button exists by then. I keep a requireNonNull on the returned Button so a missing button still fails loudly rather than quietly. I swap the AlertController import for android.widget.Button. I replace Intrinsics.d with checkNotNullParameter, as the other listeners in the project are doing.

A test should show the dialog and check that the negative button's text color equals lightGrey. It should also check that the positive button keeps its default color.